The file-list remote data source no longer compiles. The network data source has renamed its listing calls and their arguments, so calls to getShareFileList and getFileList fail. Both paths, the user's own files and a share's files, must keep fetching pages exactly as before.

In DefaultFileListRemoteDataSource, a non-empty fid sends the request to the share listing, which also passes fromUid. An empty fid sends it to the user's own listing, keyed by parentId only. Both calls use named arguments, and the network data source now exposes fetchSharedFileListPage and fetchFileListPage instead. Their parameters have changed too: the share fid is called shareFid and the page size is called pageLimit. The other remote sources are being moved onto the same fetch-style names. I keep named arguments rather than switching to positional ones, because named arguments guard against a silent mix-up if the parameter order differs.

The branch condition, order, parentId, dirOnly and the toFilePreviewModels mapping all stay the same. Only the callee names and two argument labels change. A test should check two things. An empty fid should reach fetchFileListPage without fromUid. A non-empty fid should reach fetchSharedFileListPage with shareFid, fromUid and pageLimit equal to the pageSize passed in.